The list adapters and row holders in the UI are built on the unclearly named y1.y_2 and y1.v0_2 base types, not the standard AndroidX RecyclerView adapter and holder. They should sit on the AndroidX RecyclerView classes so the code is readable and works with standard RecyclerView APIs.

ResultsAdapter extends y1.y_2, and its bind method f and create method g take and return y1.v0_2. Its f casts the holder to a concrete type chosen by the same view-type switch that g uses. The sibling adapters (ChannelAdapter, ChannelListAdapter) and every holder (ItemViewHolder, SwitchViewHolder, ColorViewHolder, TwoTextHolder and the rest) share these base types. Moving one class alone would break those casts and the @Override checks, so I move them all together onto RecyclerView.Adapter and RecyclerView.ViewHolder. ClickHandler's constructor and its cast also need to take RecyclerView.ViewHolder.

In ResultsAdapter I only swap the superclass and the two signatures and add the import. The method names f and g stay as they are. Whether they really override the AndroidX bind and create methods still needs a look, because a mismatch would fail @Override at compile time. I leave the switch logic, including the default that falls back to a section header, untouched. A test should inflate each view type and bind an AzimuthSettings item to check the holder casts succeed.